The view binding classes for several fragments, including the watching screen, look up their child views through R.ViewIds, and other binding classes do the same. The project's view id constants are probably the standard R.id, so these bindings likely do not compile or do not resolve the ids the layouts declare. Every binding should look up the same views with the normal resource ids, so the screens build and bind correctly.

Right now FragmentWatchingBinding's bind walks a fixed sequence of lookups inside the missingId block: appbar, back, container, error, progress_bar, recycler_view, refresh, search_linearLayout. Each id comes from R.ViewIds. The first null result breaks out and, as the comments say, only that view is named as missing. The error view is also passed to ErrorBinding.bind. That logic is fine. The problem is where the ids come from. R.ViewIds is unclear. The generated resource class normally exposes view ids as R.id, so these references probably do not resolve against the layout ids.

The fix is to point every lookup at R.id with the same names. I won't add an alias class or a mapping layer called ViewIds. That would keep a nonstandard name alive for no benefit, and the other bindings would still need touching. The same rename applies in FragmentCollectionsFavoriteBinding, FragmentRecommendationBinding, FragmentCommentVotesBinding, FragmentScheduleBinding, FragmentRelatedBinding and other binding files. I still need to search the project for any remaining R.ViewIds use, and check that every name (search_linearLayout, progress_bar, title and the rest) exists as an id in the matching layouts.

The order of checks, the break-on-first-missing behaviour and the views that are checked but not stored (appbar, container, search_linearLayout) stay as they are. A test should inflate the watching layout and bind it successfully. It should also confirm that a layout missing one of these views makes bind fail and names that view's resource id.